The ad hoc designer's Ajax actions (switching a view to a chart, inserting a column or column group, resorting, fetching more table rows) answer with rendered server-side pages. The designer's client script expects JSON it can read: the chart's figures, the table's rows with a flag for the end of the data, the view's type and column names. Those actions should answer with JSON, written the way the dispatcher's views write it, while the full designer pages still render from the same view models. The tests should cover both the JSON answers and those pages.

Today the designer controllers' Ajax methods, such as `switchMode`, `insertColumnGroup`, `insertColumn`, `resort` and `fetchMoreRows`, return a `ModelAndView` whose view resolves to a JSP, for example the crosstab or the report page. The tests pass that answer to `ProgramFlows.render`, which resolves the view, lets it forward to the page and runs the page through the web application's JSP servlet. The client script reads these answers as data, not markup. So the answers should be JSON built from the same view model: for a chart, `queryData.data`; for rows, `table.flattenedData` and `endOfFile`; for a table, `viewType` and each column's `currentDisplayName`.

Probably the simplest approach is to have these methods return a model rendered by a JSON view, not a page view. I prefer that to having each controller write JSON directly to the response. It keeps the controllers returning `ModelAndView`, so the view model can still be taken out with `getModel()`. It also means the dispatcher's view machinery decides what gets written. I still need to check how the existing converters and views are wired. One converter imports `TableViewModel` from the wrong package and needs to point at `com.brirenex.ji.adhoc.view.TableViewModel`.

Once the model is serialised, the model graph matters. `AdhocLevel.getDimension()` points back to a dimension that holds its levels, so Jackson would loop. I mark that getter `@JsonIgnore`. The level of the Measures dimension is made from a field that has no label, so its display would come out null. The level constructor should fall back to the field's name when the field has no display. That gives the client a usable label and keeps the rendered pages from showing nothing.

The test helper needs to handle views that forward to no page. `render` already proxies `HttpServletResponse` and captures `getWriter`. I also route `getOutputStream` to a `ServletFixtures.Response` stream, since a JSON view likely writes bytes there. After `view.render`, if no page was forwarded to, the helper returns that stream's body decoded as UTF-8 and skips the JSP step. The helper's comment should say this.

The tests that check markup change. The crosstab-page tests for a Max measure and for Norway's rows stop rendering the controller's answer directly. Instead they wrap its model in a `ModelAndView` named `modules/adhoc/crosstab`, the designer page's main view. The table tests in the MVC controllers test do the same with `modules/adhoc/report`. The resort test asserts on `"viewType":"table"` and `"currentDisplayName":"order_quantity"` in place of the `<div id="table">` markup.

New assertions should pin down the JSON itself. The chart switch's answer, parsed with Jackson, should have `queryData.data` equal to each country's quantity and then the total: [[13.0],[9.0],[16.0],[6.0],[17.0],[25.0],[86.0]]. The table's paging already yields "8 8 8 6". One more `fetchMoreRows` past the last page should give zero rows in `table.flattenedData` and `endOfFile` true, the case the client uses to stop asking. The class comment should also mention these two JSON answers.